Every message adapter's encodedSize starts its total from an unclearly named `J()` call on `unknownFields`. That makes it hard to check that the size counts exactly the bytes encode writes. I want the unknown-fields byte length written plainly and the same way in every adapter.

Today each `encodedSize` in BcuLog and the other message adapters except PortRange seeds `size` with `value.unknownFields.J()`, then adds each field's `encodedSizeWithTag`. PortRange adds the call at the end instead of starting with it. Because the name says nothing, a reader cannot easily confirm that it returns the byte length of the retained unknown fields. The BcuLog comment requires exactly that: encodedSize must agree with encode, or an enclosing length prefix disagrees with the body. I'll use `value.unknownFields.size`, which reads directly as the byte count.

Each file also gets a `sichern.e_3` import next to `sichern.st0`. That import is probably where the `size` accessor resolves, and it still needs a look to confirm. PortRange sums the unknown fields last, but order doesn't matter for a sum, so I'll leave its order alone.

Every adapter still calling `J()` has to change the same way, including ones beyond these files. An empty `unknownFields` should add nothing. A test should check, for BcuLog and the small messages, that `encodedSize` equals the length of the encoded bytes, both with and without retained unknown tags. Thread with a negative id makes a good case.